The application base class's request logging does not work right. It imports SystemInfo from the old util package, and when a request is queued it logs via req.d(), which is an unclear accessor. Make it build against the current SystemInfo location and log each queued request's URL.

BaseVolleyApplication has two ways to put a request on the shared queue. One takes a tag and the other falls back to logTag. Both log "添加请求队列: %s" with req.d() before the request is added, but what d() returns is unclear. The log line should name the URL being requested, and Volley's Request exposes that as getUrl(). I'm switching both call sites to getUrl() so the two paths log the same thing. The tagging and queueing stay the same, so cancelPendingRequests(logTag) still cancels the untagged requests.

SystemInfo now lives in com.obdera.framework.utils, so I'm pointing the import there. DeviceInfo is still imported from framework.util; that probably needs a look to confirm it has not moved too. Whatever here calls SystemInfo should still compile, since the class offers both getInfo and getSystemInfo. A test should check that the logged message carries the request URL on both paths, and that the tag is set as before.